The wallpaper grid uses too much memory and can show the wrong image. Every saved wallpaper file is decoded at full size and kept in the adapter's cache forever. Scrolling through many wallpapers therefore grows memory without limit and invites OutOfMemoryError. A recycled cell can also show a stale picture: an earlier load may land in it after a cached bitmap was set, or the old image stays visible when a file is missing. Wallpapers should be held at roughly cell size, the cache should stay bounded, and each cell should show only its own wallpaper.

Right now `WallpaperAdapter` keeps `bitmapCache` as a plain `HashMap` keyed by wallpaper url, and the doc comment says outright that entries are never removed. `loadLocalBitmap` fills it with `BitmapFactory.decodeFile(path)`, which decodes the saved file at its full resolution. A cell is only `itemWidth` by `itemHeight`. For the example in the comment that is 495 by 396, while a saved wallpaper can easily be 1200 pixels wide or more. Each cached entry can therefore be many times larger than needed, and the cache only grows. The OutOfMemoryError catch in getView only hides the symptom.

I'll fix the size first. I'll promote `itemWidth` from a local in the constructor to a final field so the loader can reach it. Decoding then goes through `FileUtil2.decodeSampledBitmap(itemWidth, itemHeight, path)`, the sampled-decode helper that the theme list also relies on (its resource variant appears in that test). Sampling by powers of two probably leaves the bitmap somewhat larger than the cell, so I'll describe it as decoded "toward" the cell size, not exactly to it.

Second, the bound. The field's declared type is `HashMap`, and `loadLocalBitmap` reads it through a `HashMap` local, so I'll keep that type. I'll instantiate a `LinkedHashMap` in access order whose `removeEldestEntry` totals `getByteCount()` over the cached values. It returns true when that exceeds an eighth of `Runtime.maxMemory()`. This avoids pulling in `LruCache` and changing the field's type, which a test reads directly. One catch: `removeEldestEntry` drops at most one entry per put, so after a single large insertion the total can stay above the limit for a while. With sampled bitmaps that is unlikely to matter much. Summing the values on every put is linear, but the grid holds few entries. Evicted bitmaps are not recycled, since a view may still be showing one.

Third, stale images. In the cache-hit branch a previous `loadTask` stored as the view's tag may still be running for another position. Clearing the tag to null before `setImageBitmap` probably stops that task from painting over the view, if the task checks the tag, which I'll confirm in the task code. In the branch that falls back to `R.drawable.imagebag`, I'll clear the image drawable too, so a recycled view doesn't keep the old wallpaper over the background. The Glide-based theme adapters get the same clearing when there is no image url, so the behaviour is consistent across lists.

Edge cases include files that fail to decode. Those still return null and get deleted as before. The eviction check also casts every value to `Bitmap`, which holds because only bitmaps are put into the cache.

For tests, I'll save a 1200 by 960 red image as the local wallpaper and assert that the cached bitmap for that url is narrower than 1200. That pins down sampling rather than mere presence, so the existing `assertNotNull` check gets replaced. The existing checks that the server and saved wallpapers both show and that a tap opens one should keep passing.